Rounded-corner shapes across the UI are built through a helper with an unclear name, `g0.g_2.a`. It is overloaded with a `g0.g_2.a` field that is used as a circle shape. Readers of screens like the verification code cells can't tell what shape a call produces. The call sites should state their intent plainly, corner radius or circle, without changing how anything looks.

In the verification code cell, the weighted modifier gets a background and a 2-wide border. Both take `g0.g_2.a(f2)`, and the border color switches between `AppColors.borderActive` and `AppColors.borderInactive` on `z`. The surrounding comment says both share a 12 corner radius so the outlines line up, but the call itself doesn't say it makes a rounded-corner shape. Elsewhere the same name shows up as a bare field `g0.g_2.a`, which those sites use where a circle is meant. I'm routing the radius form through `DpUnits.cornerShape` in package `g0`. The bare-field uses become `RoundedCornerShapeKt.getCircleShape()`. Renaming in place wouldn't fix the clash between the method and the field, and splitting them by meaning does.

Background and border must keep getting the same shape from the same radius, so the outlines still match. `cornerShape` probably has to return exactly what `g_2.a(float)` returned. The same swap goes into the other verification screen, the payment, split-bill, KYC and text-field composables, each with its `g0.DpUnits` import. A test should check that `cornerShape(12)` equals the old rounded shape and that the circle sites still render as circles.